On the confirm-order screen, a buyer can open the coupon popup from the order footer and pick a coupon, for example the 20.00元 one. The popup closes, but when they open it again the chosen coupon is not shown as ticked, so they cannot tell which coupon is applied or whether the choice held. Reopening the popup should show the coupon that is in use ticked and every other coupon, such as the 5.00元 one, unticked. This should be covered by a test.

Choosing a coupon works the first time. Tapping a row in the popup's coupon list applies the coupon and closes the popup. The problem is what the popup shows when it opens again. Each row's CheckBox (ckCoupon_coupon_select_item) probably gets its state from a fresh default, not from the coupon the order is using now. The likely cause is that the list adapter or its data is rebuilt without the current selection, or that the selected flag is never written back when a row is tapped. I still need to read the popup and adapter code to see which it is. Another option would be to rebuild the whole popup each time it opens. I would rather keep the one popup and have each row's checked state follow the applied coupon, because then the footer and the list can never disagree.

Edge cases: only one row may be ticked at a time. If no coupon has been chosen yet, no row should be ticked. Because rows are recycled, any row bound again must take its state from the data, not from whatever the view showed before.

The test logs in as user 1, puts two of product 10011 in the cart, and checks out. It opens the popup through tvUseCompon_confirm_order_footer_item and taps the 20.00元优惠券 row. It then checks that the popup has closed, opens it again, and checks that the 20.00 row is ticked while the 5.00 row is not. It reaches the popup through the activity's couponPopup, so that field must be reachable from the test package.